Endpoint addresses are hardcoded as string literals inside individual screens and presenters, such as the feedback submission. This means a backend host or path change needs edits scattered across the app. Request URLs should be defined in one shared place, so endpoints can be changed consistently.

Right now FeedbackActivity builds its POST to the suggestion endpoint with a full literal URL passed to setUrl on the XKRequestBuilder. The same pattern repeats across many features: share completion, reporting, berry recharge, IM history, invites, withdrawals. Those literals use mixed schemes, hosts and path casing, and one has a trailing space. I'm replacing each literal with a named constant from XKUrl in the base network package, here FEED_BACK. The request body fields and the POST method stay the same.

Per-class constants would still scatter the definitions, and a helper that builds the URL from an action name would not fit the endpoints that aren't MasterApi actions, like the upload handler and the static JSON. A flat constants class handles all of them. Each call site needs an import. I need to check that every constant resolves to the intended endpoint, including the scheme. A simple test could confirm that each XKUrl value is non-empty and has no stray whitespace.